The channel-rating tab still takes its Wi-Fi channel conversion from the chart package's WifiUtils. That ties it to chart code. The same conversion is meant to live with the shell helpers it already uses for scan-channel lookups. The header's "current channel" text and the channel used to pick a rating score should come from the shared network utilities. The behaviour the user sees must not change.

FourthFragment uses getWifiChannel on the connected frequency in two places. The first builds the header text, which shows the SSID, the BSSID and the current channel. The second is the fallback when no scan result has been selected in mainViewModelProvider, and that channel picks which score the rating bar shows. Both calls go through app.wifi.chart.WifiUtils. The fragment already imports getChannelNumbers and getScanChannel from app.shell, so this chart dependency is the odd one out. I'll switch the import and both call sites to app.shell.NetworkUtils.getWifiChannel. I'm keeping the same method name rather than building a new helper, so each call site only changes its receiver.

Before doing that I need to check that NetworkUtils.getWifiChannel exists. I also need to confirm it accepts the same type as connectedFrequency and returns the same channel mapping as the chart version across the 2.4 and 5 GHz bands, including frequencies that match no channel. If the results differ, the header text and the score lookup would quietly disagree with what the user saw before. A test should check that both helpers return the same channel for sample frequencies in each band and for an unknown frequency. Once nothing else uses WifiUtils, the chart package can probably drop it, but that needs a project-wide search first.